The paper-brief check in OlderScreensJobsTest is brittle. It finds the "判断题：" label by a fixed child index inside the type-introduction container, so it breaks whenever that container's child layout shifts. The test should confirm that the judgment-question section appears last, along with its scoring text, without depending on view positions.

Right now the test casts the llyt_type_introduce_container to a ViewGroup, picks child 4, and checks that its text is exactly "判断题：". That ties the assertion to how the container builds its rows. If the label sits inside a nested row, or a divider or extra view is added, the index moves and the test fails even though the screen is correct. It also never checks the per-type scoring text that goes with the label.

The class already has a texts(View) helper, and it probably walks the view tree and joins the TextView contents in bracketed form. I'll use it on the container and assert that the result ends with "[判断题：][每题1分，共2题]". That checks the section is last and its detail text is correct, with no dependence on nesting. I'm using endsWith and not an exact match so the test doesn't have to list every earlier question type. The title, count and duration assertions stay as they are. I still need to confirm the helper's bracket format matches this expected string.